OwnerMainActivity is full of bare numeric literals whose meaning only a comment or memory can explain. The car-type request code is written as 1101 both where CarPriceListActivity is launched and where its result is checked, even though a named field for it already exists. The JPush alias action is a plain 2, the drawer gravity is a plain 3, and the edit box background is built from ARGB components. Please replace these with their named equivalents so the code explains itself and the launch and result paths cannot drift apart. Behaviour should not change.

Today the activity declares `chooseCarTpye = 1101` with a doc comment saying onActivityResult checks the same literal. Yet both the `startActivityForResult` call for CarPriceListActivity and the `requestCode == 1101` branch in onActivityResult use the raw number. That is the real hazard. If someone changes one literal and not the other, the car-price result is silently dropped, because onActivityResult would never match. Using the field on both sides ties them together. The doc comment's remark about the literal then becomes false, so I'll trim it to just describe the request code.

Next are the JPush alias registrations. In both branches, one after resumePush and one in the else-if path, `tagAliasBean.action = 2` is set before handleAction. I believe TagAliasOperatorHelper exposes an ACTION_SET constant equal to 2. That needs a quick look at the helper to confirm the value, because if it differs, the alias would be added or deleted instead of set. Assuming it matches, both sites switch to the constant. Alias, isAliasAction and the handleAction call stay as they are.

The drawer code calls `isDrawerOpen(3)` and `openDrawer(3)`, and a comment explains that 3 means Gravity.LEFT. Gravity.LEFT is indeed 3, and Gravity is already imported, since `etContent.setGravity(Gravity.LEFT)` uses it. So passing the constant is a straight substitution. I'll keep the part of the comment about opening and reloading only when the drawer is closed, and drop the part about what 3 means. I considered Gravity.START or GravityCompat.START, which would be more RTL-friendly. But START is a different integer, and a DrawerLayout whose drawer is laid out with `left` gravity might not resolve it the same way in RTL locales. Since the goal here is zero behaviour change, I'll stay with LEFT.

For the dialog content edit text, `Color.argb(255, 255, 255, 255)` is opaque white, which is exactly Color.WHITE (0xFFFFFFFF). Replacing it reads better and produces the identical int.

There are other odd values in the file, such as the accuracy circle colours stored as negative ints, but I'll leave them alone to keep the scope tight. Nothing outside this file should need changes, because `chooseCarTpye` is already declared here and the other constants come from framework or helper classes. For testing, the thing to pin down is that choosing a car in CarPriceListActivity still delivers the `mcar` CarPrice back through the chooseCarTpye branch. Beyond that, I'd check that the alias is set after login in both push-state paths, that the menu button opens the left drawer only when it is closed, and that the content box background stays white.